Several methods in MyChartRefComponentAPI build an Intent into a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The code should return the created Intent directly, with unchanged behavior, matching the same cleanup happening elsewhere in the codebase.

Three methods in this class follow the same pattern once their early `return null` guard passes. They assign the result of a factory call to a local `intent` and return it on the next line. The factory calls are `PatientAssignedQuestionnaireWebViewActivity.createIntent`, `HealthAdvisoryMarkCompleteActivity.createIntent` and `WebSchedulingActivity.newProcedureIntent`. The local is never read again or changed, so it does nothing. Lint tools flag this as "local variable is redundant." The same cleanup is being applied in other classes, such as Session, ThisDevice and CustomFeature, so I'm keeping this file consistent with them.

The fix is to return the factory call's result directly. The arguments, their order and the guard clauses stay exactly as they are, so the method still returns null or the Intent in the same cases. I'm not wrapping or renaming anything, and no callers have to change. The `Intent` import is probably still used by the method return types, but I'll check for unused imports. No new test is needed. Existing tests, if any, should keep passing, and a check that each method still returns a non-null Intent when its guard allows it would be enough.